The injection helpers in app.inject (the set-collecting provider, the memoizing provider and the delayed provider) are typed against our own app.provider.ModelConverter and Deferred interfaces. As a result they cannot take or hand out providers from the Firebase inject API. They should implement and accept com.google.firebase.inject.Provider, and the Firebase Deferred interface, so they work with Firebase components directly instead of our look-alike types.

Right now SetProvider implements ModelConverter<Set<T>>. It holds its contributors as a concurrent set of ModelConverter<T> and resolves them into result on the first get(). A contributor added after that goes straight into the same set. Nothing in that logic depends on ModelConverter beyond its get() method. So the fix is to switch the type itself, not to wrap or adapt it: the import, the implements clause, the contributors field and its ConcurrentHashMap key type, the constructor, fromCollection, the loop in resolveContributors and addContributor all move to Provider<T>. An adapter would mean every Firebase provider gets wrapped and unwrapped at the edges. A straight swap keeps the behaviour exactly as it is.

The same swap has to happen in MemoizedProvider and DelayedProvider at the same time, because they share the package and pass these types around. DelayedProvider also has to move from Deferred.Listener/onProvided/addListener to Firebase's DeferredHandler/handle/whenAvailable. Callers elsewhere that build these providers probably still need a look for any leftover ModelConverter references. The unchecked Set.class.cast in fromCollection stays as it is. A test should pin down that a SetProvider built from Provider lambdas returns all their values, and that a contributor added after get() appears in the same set.